The slide enter and exit transitions behave wrongly. Callers pass an offset lambda that takes the full width as an Int and returns an Int, which is the horizontal slide form. The current slide helpers feed that lambda to a general two-dimensional slide instead. Screens that slide content sideways should start and end at the intended horizontal offset, with no cast failure and no misplaced content.

Today `Transitions.slideIn` and `slideOut` cast the spec to `FiniteAnimationSpec<IntOffset>` and call the general `animSlideIn`/`animSlideOut` with `offsetFunction(initialOffset)`. I haven't checked what `offsetFunction` does, but that API wants a size-to-`IntOffset` function, so it probably assumes the caller's lambda speaks that form. The callers' lambdas actually take the full width as an Int and give back an Int. I am fitting the helpers to that shape by calling `slideInHorizontally` and `slideOutHorizontally`, which take exactly an `(Int) -> Int` on the full width. I am not reshaping the lambda into an `IntSize -> IntOffset` form. That would mean making up a y of zero and unpacking the width by hand, which copies what the horizontal variants already do.

A small internal adapter wraps the untyped argument. It invokes it as `(Any?) -> Any?` with the width and reads the result as a `Number` before `toInt()`, so a lambda that returns a Long or Float still works. This needs the two new imports. I still need to check whether `animSlideIn`/`animSlideOut` and `offsetFunction` have other users, or whether they can go. A test should slide in with a lambda like width -> -width and check that the starting offset equals minus the full width. It should do the same for slide-out, including a lambda that returns a non-Int number.